The toast for a network connection error fetches its context through an old component singleton, `AppComponent.getInstance().getContext()`. Other screens and handlers are being moved to the plugin manager's `App.getContext()`. This toast should use that same application-wide context, so it keeps working once the old component stops being the source of context.

Today `DataErrorToast` is a `Lambda` that implements `Function1`. It casts its argument to `Boolean` and, when the value is true, shows `R.string.connection_error_network` as a short toast. The context for that toast comes from `core.AppComponent.getInstance().getContext()`. Sibling handlers such as `ConnectionErrorAction` and `DataErrorToastHandler` are being moved to `com.bralerix.plugin.manager.App.getContext()`. `SplashFragment` and `ThemeContentActivity` are making the same move. Leaving this class on `AppComponent` would keep a dependency alive that the rest of the code is dropping.

The fix is a one-line swap of the context source plus the import. I keep the cast, the unboxing and the `Unit.INSTANCE` return exactly as they are, so behaviour for true, false and null inputs does not change. I should still check that `App.getContext()` is a static accessor that is ready whenever this lambda runs. A test should confirm that the toast appears with the connection-error string on true and that nothing is shown on false.